The ad click report sent back to the call service has the wrong contents. Each entry should carry the ad id from the advertise prefs, not the one held in user data. The report date also comes back empty. Both need fixing so the server can attribute clicks to the right ad batch and day.

Today makeJsonArray builds one entry per advertised picture, looping up to the stored "advertiseNum". Each entry's "adid" is taken from UserData.getInstance().getAdid(), while the picture name and click count come from the advertise SharedPreferences. makeJson reads the date under the key "LastTime". The ads test checks that the prefs hold "adid" as "3", so the ad id lives in those prefs. The writer probably stores the date as "lastTime" in lowercase. That would explain the empty date, but I still need to confirm the writer's key. UserData's adid may never be set, or it may go stale after a fresh login, since the test resets UserData.instance.

The fix reads "adid" from advertiseMessage, the same source as the pictures, and reads the date under "lastTime". The entry's date and ad id then match the batch that was actually shown. I'd rather not keep UserData in sync, because that adds a second copy of the ad id that can drift from the prefs. An empty string is the fallback for both values. A test should take the report the stub server receives after the user leaves the dial pad. It should check that the adid is "3", that the date is non-empty, and that the clicknum for the tapped picture is 1.